The red envelope change record for a member does not match what the details table needs to hold. The record should carry the member's username, the source name, a remark and an optional image resource. It should stop carrying a title, a trade number and a numeric source. That way each row of a member's red envelope history shows who changed it, from where, and why.

Today MemberRedenveDetailsService.afterRedenveChange has two overloads. The short one takes memberId, businessNo, value and calcuation. The long one takes memberId, remark, value, calcuation, title, businessNo, tradeNo and an Integer source. The MemberRedenveDetails entity stores username, businessNum, sourceName, redEnve, calculatorType and remark. It has no title, trade number or numeric source, and it probably relates to ResourcesSpaceData for an image. The parameters don't line up with those fields, so callers end up passing values that have nowhere to go.

I'll reshape both overloads to match the fields. The short one becomes memberId, username, value, calcuation. The long one becomes memberId, username, value, calcuation, businessNo, sourceName, remark, and a resourceId that may be null. I'm following the same change going through the growth and score detail services, which also move to username and sourceName, so the three ledgers stay consistent. Because both overloads now begin with Integer and String, callers using positional arguments need a careful review. The implementation and every caller, probably including the account service's red envelope path, must be updated. A test should check that each argument lands in the matching field, and that a null resourceId gives a row with no image and raises no error.